Filter chains get their result listener and their content-file opener by casting through unrelated app singletons. That ties the render code to app wiring. The engine's shared service locator should provide both, with working defaults: debug logging of chain output and plain file reads. Apps should still be able to supply their own, such as cached or packaged content.

Today ServiceLocator holds only the image registry and texture tracker. ImageFilterChain calls getMxeInstance().getListener() for its listener and reads descriptors through AppEnvironment.instance.fileSystem cast to FileSystemHolder. FilterChain reads script files through AppGraph.instance.component cast to CoreComponent, whose fileOpener it casts to FileBytesReader. I will give the locator a public filterListener that defaults to a FilterLogger, and a public fileOpener that defaults to a FileInputStream. Both chains then call getInstance() instead. Public fields keep overriding trivial for the app.

FileOpener.open declares no checked exception, so the default wraps FileNotFoundException in a RuntimeException. Initialization order matters here. The static filterLogger must be declared before the static instance, or the instance field initializer would see null. getListener returns Object, so callers keep their cast. The static tracer and logger are also exposed through Supplier getters. Tests should pin that the default listener is the logger, that a missing file throws RuntimeException, and that a replacement fileOpener is the one used when descriptor and script files are read.